The add-reference-code dialog no longer matches the shared pieces it depends on. The reference-code view model's submit action and observable fields have been renamed, and the common loading layout now uses a progress bar in place of the old loading indicator. The dialog should be brought in line with these so the module builds again, behaving exactly as before: the confirm tap still reported first, then submission, loading shown and hidden, and the field error cleared once text is entered.

Right now the dialog calls `viewModel.submit()` on confirm and observes `referenceCode` and `status`. It drives the loading overlay through `loadingView.loadingIndicator.start()` and `stop()`, and assigns the binding with `binding.viewModel = viewModel`. The sibling screens (the positive-card dialog, the reference-code fragment, the messages fragment) are moving to one shared shape. Text input is exposed as `textLiveData`, status as `statusEvent`, and the loading layout contains a `progressBar` driven with `show()`/`hide()`. So this dialog's references probably just point at names that no longer exist. The reference-code view model's action is now `addReferenceCode()`.

I want only the renames and nothing else. I keep the order in `onConfirmClick`, with `listener?.onTapped()` before the submit call, because the existing comment says the tap should count even if submission fails. I also leave the overlay root's `isVisible`/`isGone` toggling around the progress bar calls. For the binding I use `setViewModel(viewModel)`, the same form the other screens now use, rather than mixing styles. The comment in `onReferenceCodeChanged` names the observed field, so it gets updated to `textLiveData` along with the call.

Other users of this view model and of the loading layout probably need the same renames. Those include the binding layout XML that references the view model, which I still need to look at. A test should pin these down. Confirm calls `onTapped` and then `addReferenceCode`. `SHOW_LOADING` makes the overlay visible and shows the progress bar. `DISMISS_LOADING` hides the bar and the overlay. Non-empty text clears the field error.